Each character activity confirms "Set as Ringtone." and "Set as Notification." with a toast. The way the message is built is inconsistent across activities. One uses a raw duration of 1 in place of Toast.LENGTH_LONG. I want the calls written uniformly so the screens read the same and are easier to maintain.

In Hid, the ringtone and notification methods call RingtoneManager.setActualDefaultRingtoneUri. Each then puts the confirmation text into a throwaway local named i and passes it to Toast.makeText with Toast.LENGTH_LONG. The other activities do the same thing with locals named s, message, toastText, cc_toast, as and so on. ChoS passes the literal 1 as the duration and needs a comment to explain it. None of these locals is used again, so they only add noise. A shared helper or a string resource would be the bigger refactor the duplication hints at. I keep this to a mechanical cleanup instead: one inline call per site, the literal text passed directly, always Toast.LENGTH_LONG.

The user-visible behaviour must not change. That means the same text, the same long duration, and the toast still shown only after the default URI is set. Before relying on that, I should confirm that no removed local is referenced later in its method. The remaining activities probably need the same pass. A test, if any, should check the exact toast text and LENGTH_LONG for both types.